Several error-handling modules import dagger.Lazy under the alias a_2 and write a_2<ApplicationController> in their provideApi2ErrorFunctions signatures. The alias says nothing, so it is hard to tell what type the parameter has. These signatures should name the type plainly as Lazy<ApplicationController>.

Right now this module imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes a_2<ApplicationController>. The body only calls applicationController.get() inside the signOut and requestAuth lambdas, so the controller is resolved when those callbacks fire. The alias hides that, because a reader has to go to the imports to learn that a_2 is Dagger's Lazy. The same alias sits in many sibling modules that implement ErrorFunctionsProvider: ErrorFunctionsModule, ApiErrorModule, ErrorModule, BusinessCardModule, AuthFunctionsProvider, PassportErrorFunctionsModule and others.

I'll import dagger.Lazy directly and use Lazy<ApplicationController> in every one of these. Other naming is possible, but the plain class name matches how Dagger is normally written. Nothing behaves differently: the type is the same, so overrides, @Provides bindings and the lambdas keep working. I still need to check the ErrorFunctionsProvider interface, and any file that uses kotlin.Lazy, for a name clash. A compile of every module is the real check. No new test is needed beyond the existing error-handling tests still passing.